The item form's internal names no longer match what they hold. The indexes that record the OK button, the Cancel button and the heading are called previousIndex, anchorIndex and lastKeyIndex. The per-item heights are called firstItemY, lastItemY, itemBottomY and minHeight, as if they were positions. The app accessor is called getInstance2. Anyone reading the form layout, its key handling, or the test driver that looks these fields up by name has to work out each meaning from context. The names should say what each value is, and the form should behave exactly as it does now.

Right now ItemForm keeps three indexes that FormItem fills in while it lays itself out. The index set for item type 1 goes into previousIndex. The index for type 2 goes into anchorIndex. The index for type 5 goes into lastKeyIndex. FormItem's own comment says only the first OK and first Cancel are recorded, so types 1 and 2 are the OK and Cancel buttons. The confirm branch in the key handler checks selectedIndex against previousIndex and anchorIndex, and in effect it asks whether a button is selected. Type 5 is the single heading. None of the current names tells a reader any of this.

The height fields are worse, because their names suggest Y positions. The constructor comment already lists them as per-item heights: heading font plus 4, field font plus 6, button image plus 4, and text font plus 4. FormItem adds each one to the content height and to its own top to get its bottom. So firstItemY is the heading height, lastItemY the field height, itemBottomY the button item height, and minHeight the text line height. The scroll code subtracts minHeight to leave one text line of margin above the item. The paint check needs lastItemY plus minHeight to fit, meaning one field line and one text line. Once the names say heading, field, button item and text, both of these read correctly with no comment needed.

I am renaming the fields and their static get and set accessors in matching pairs, and keeping the accessor pattern FormItem already uses. One cheaper option is to leave the names alone and add comments. But the names also leak into FormItem and into the test driver, so comments in one file would not help the other places that read them. headingHeight and textHeight hold the same value, fontHeight plus 4, and I could merge them into one field. I am keeping them separate because they size different item kinds, and merging them would tie together two values that only match by chance. In the same pass I am renaming WebCamViewer.getInstance2 to getApp. This touches the ItemForm constructor, WaitScreen, CameraMenu and StreamTest. I still need to search for any other callers of the old name.

The change that is easy to miss is in AppDriver. Its formButton helper reads previousIndex and anchorIndex by name through reflection. The compiler will not flag those strings, so they must be updated by hand, or the helper will fail only when a test runs. I also need to check every other place that looks up form fields by string, and every place that calls the renamed accessors. FormItem's construction paths for OK, Cancel, heading, field and text must all move together with this file.

Nothing about behaviour should change. The indexes still start at -1, duplicate OK, Cancel and heading items are still skipped, and every height is computed from the same font or image size plus the same offset. The screen-too-small check and the scroll margin do the same arithmetic under the new names. If a name is swapped by mistake, for example OK wired to the cancel slot, the code would still compile but confirm or layout would quietly break.

Tests should therefore pin down behaviour rather than names. formButton with ok true and with ok false should each move the selection to the right button and close the form. The stream test should still reach the stream screen through getApp. A form that mixes a heading, a text line, a field and both buttons should lay out to the same content height as before.